When the default menu handler shows its message dialog, it briefly switches to the native look and feel and then always switches to the fixed LaunchPad setting. The look and feel that was active before the dialog opened should come back instead, so that the dialog leaves the UI as it found it.

Today the listener calls setNativeLookAndFeel, shows a JOptionPane message built from mapping labels "label3" and "label4" plus the action command, and then calls setLookAndFeel with StartupManager.LAUNCHPAD_LOOKANDFEEL. This assumes the app was using that constant before the dialog. If another look and feel was active, the dialog quietly replaces it. ExportProfileHandler has the same swap-and-restore code, so I'm fixing both the same way. I also need to check whether StartupManager still provides a usable LAUNCHPAD_LOOKANDFEEL, since other StartupManager call sites are being moved to getStartupManager().

The fix is to save UIManager.getLookAndFeel() just before switching and pass that saved instance back to setLookAndFeel. I still need to confirm that setLookAndFeel has an overload taking a LookAndFeel object and not only a class name. I am not putting the restore in a finally block, so an exception from showMessageDialog would still leave the native look in place. A test should set some non-default look and feel, trigger the listener, and check afterwards that the UIManager's current look and feel is that same instance.